The order detail screen can crash when a network reply arrives after the user has left it, because the callback reaches for an activity that no longer exists. Failed replies also leave the response open. Both should be handled cleanly, without crashing or leaking connections.

In OrderDetailFragment, the OkHttp onResponse callback runs on a background thread. When the reply is unsuccessful, it throws an IOException without closing the Response, so the connection is probably held until it gets collected. On a JSONException, and again in setData, it calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null, and the call throws a NullPointerException on the callback thread. I close the response before throwing. Before each runOnUiThread call, I check getActivity() and simply return if it is null, since there is no screen left to update.

I could wrap the code in a try/catch or cancel the Call when the view is destroyed. Cancelling is the cleaner option over time, but the guard is small and matches what I am doing in the sibling fragments (orders, products, single product, profile). The same pattern goes in there too. Tests should cover two cases: a reply that arrives after detach, which must not crash, and a non-2xx reply, which must close its body.